In the keyboard service's character-commit path, the key down/up events that wrap the text commit pass a bare 0 as the key code. The intent, sending an unknown key so the meta state travels with the text, should be clear when reading the code. Behaviour must stay the same.

When a character is committed, the code calls computeMetaState, then sendDownKeyEvent with key code 0 and the current metaState. It then commits String.valueOf(code) through the input connection and finishes with sendUpKeyEvent, again with 0. The comment explains that 0 means KEYCODE_UNKNOWN. The value is right, but the magic number makes a reader trust the comment rather than the code. It also leaves open whether 0 was a deliberate choice or a placeholder.

I'll pass KeyEvent.KEYCODE_UNKNOWN, which is 0, to both calls and shorten the comment so it no longer repeats the number. I'm keeping the constant instead of switching to a different key code. Any real code could be acted on by the receiving editor as an actual key, while the unknown code only carries the meta flags. Nothing else needs to change, and the compiled behaviour is identical. A test only needs to confirm that the down and up events still carry code 0 and the same metaState around the commitText call.